The offer selection dialog's "select all" control does the opposite of its label: tapping it empties the selection instead of checking every offer. The dialog also no longer builds against the current offers, home screen and style code, which have moved or been renamed, and its layout binding lacks the close and select-all views the fragment uses. I want the dialog to compile against the current code and the select-all control to check every offer in the list. Without that, users have to tick offers one by one before they can confirm.

Right now the fragment builds an `OffersAdapter` from a mutable copy of the special offer's list and registers a callback through `setOnOfferChecked`. The select-all button calls `adapter.clearSelection()` and then `notifyDataSetChanged()`. So a user who expects to check every offer ends up with nothing checked. The confirm button is then disabled, because `updateConfirmButton` enables it only when some offer in `specialOffer` is checked. Several other references have also gone stale. The fragment still imports `adapter.OffersAdapter` and `homescreen.HomeScreenViewModel`, calls `setStyle` with `StyleIds.dialogStyle`, writes to `selectionViewModel.offersList`, calls `setComponentEnabled`, and observes `selectedOfferIds`. The adapter it should use is `OfferAdapter` in `app.offers`. That adapter exposes an `onOfferClick` property and rebinds each holder's listener so a recycled holder reports the offer it now shows.

I'll repoint the fragment at `app.offers.OfferAdapter` through an import alias, so the rest of the fragment keeps saying `OffersAdapter`. I'll assign the callback to `onOfferClick` and switch the select-all handler to the adapter's select-all operation. On the rest, I'll follow the current names: `homescreen2`, `StyleIds.dialogTheme`, `selectionViewModel.offers`, `selectedOfferIdsResult`, and the `componentEnabled` property on the button. I could keep a thin wrapper with the old method names instead, but that would preserve the misleading `clearSelection` call. Using the adapter's own API keeps one source of truth.

The binding needs two more fields, `close` and `selectAll`. In `bind`, the lookups for `ViewIds.closeButton` and a new `ViewIds.selectAll` ID follow the existing lookups, so the failure message still names the first missing child. The layout probably needs a view with the `selectAll` ID, and I still need to look at that.

Confirmation depends on the adapter toggling `checked` on the same `Offer` objects that `specialOffer.offers` holds. The copy made with `toMutableList()` shares those objects, so the confirm handler's filter sees the adapter's changes. With no special offer, the early return skips the adapter setup and the confirm handler along with it, so there is no confirm action to send anything. It still needs a look whether selecting all reaches `updateConfirmButton`, since the handler itself only notifies the adapter. A test should pin down three things: tapping select-all leaves every offer checked, the confirm button ends up enabled after that, and confirming then sends every offer.